When a worksheet holds two rules with the same content, for example after moving rules back onto the sheet they were copied from, deleting or moving the selected ones also drops their look-alikes. Only the rule objects actually selected should go. Separately, rule updates made before the view knows its viewport should still reach the dock with a usable area.

Right now removeRulesRecursive calls rules.removeAll(selectedRulesItems). removeAll matches with equals, and Rule probably compares by content, so an equal rule that was never selected disappears too. That breaks a worksheet holding the same rule twice, such as after a move leaves eight rules where four are duplicates. I'll switch to removeIf with a reference-equality check against the selection. I won't touch Rule.equals, because other code may rely on content equality. The recursion into subRules stays as it is. The identity scan costs O(n·m), which is fine for selection sizes.

In rulesChanged, viewport can still be null if no viewport has been recorded yet, for instance right after a new sheet gets rules pasted in. In that case I pass getVisibleArea() to workDock.rulesChanged. Tests should copy and move rules between sheets, check the counts on both sheets, undo, and confirm that duplicates survive a removal.